Several fragments in the learn and search screens, including the recommended content, recommended tests, learn courses and search course screens, reach their host activity through `getLifecycleActivity()`. That call is not the standard accessor on a support `Fragment`, and it is unclear what it resolves to. These fragments should get their host the ordinary way. Behaviour must stay the same: lists load, item clicks open the content page, tab cards switch tabs, and the banner opens the subscription screen. A detached fragment should still bail out cleanly where it does today. Until this is fixed, these screens cannot be built or trusted.

Today `RecommendedFragment` asks `getLifecycleActivity()` for its host in every place it needs a `Context` or the activity itself. That covers the Firebase analytics instance, the `UserSessionManager`, and the `ResponseResolver` callbacks for recommendations and trending content. It also covers the `LinearLayoutManager` and `NewContentAdapter` instances, the intents to `ContentPageActivity` and `SubscriptionPaymentActivity`, the default shared preferences, and the `AppUtils` banner helpers. In `onClick`, the two tab cards null-check `getLifecycleActivity()` and cast it to `RecommendedDocActivity` before calling `openTab(2)` or `openTab(1)`. `RecommendedTestFragment`, `LearnCoursesFragment` and `SearchCourseFragment` use the same call in the same ways.

The problem is the accessor itself. These classes extend `Fragment`, whose documented way to reach the host is `getActivity()`. The name `getLifecycleActivity()` is unclear; it is not part of that API. So either these files do not compile, or they depend on something nonstandard that I would rather not rely on. Probably the former, but either way the fix is the same. Every call site should use the standard accessor.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The `onClick` handlers already treat a missing host as a case to return from, so they need an accessor that can return null. `requireActivity()` would turn that early return into an `IllegalStateException`. Using `getActivity()` everywhere also keeps the edit mechanical. Each call keeps its position and meaning, nothing else in the logic moves, and review is just a check that the swap is one-for-one. Splitting the context-only uses onto `getContext()` would work too, but it adds variation for no gain here.

The edge cases stay where they are. `getActivity()` returns null once the fragment is detached. The success callbacks build adapters, layout managers and intents from it without a check, so a response that arrives after the user leaves could still pass null into those constructors. That is a separate concern and needs a look on its own. I will not fold it into this rename. The `RecommendedDocActivity` cast still assumes that host and will fail under any other. In `onCreateView`, the `Gson`-serialised empty lists, the `catId`/`catName` defaults of "0", and the banner branch on `TextUtils.isEmpty(catName)` are untouched.

The same replacement has to happen in every fragment that uses the call. In `RecommendedTestFragment` that includes the `getSharedPreferences("pref_weak_topic", ...)` lookup, both `WeakTopicAdapter` constructions, and `IntentNavigator.openTestInstructions`. In `LearnCoursesFragment` it includes the `UserListViewModel` and the `CoursesCallback`. In `SearchCourseFragment` it includes the `CourseAdapter6` and the preference read. Other fragments in the project probably call it too, so I will search the whole codebase and leave no call behind. The build is the first check that I caught them all.

Beyond a clean compile, a test should pin down the behaviour that depends on the host. Launched in `RecommendedDocActivity`, clicking the saved and viewed cards should call `openTab(2)` and `openTab(1)`. Tapping a recommended or trending item should start `ContentPageActivity` with `conId` and `contentType` in its extras. Tapping the banner should start `SubscriptionPaymentActivity` with `catId`, `catName` and `ad_text`. A test should also confirm that `onClick` on a detached fragment returns without throwing.